The Robolectric tests each have their own way of waiting for a list to fill and of tapping a row. The money-area tests use one set of helpers, the parking tests use another with a different signature, and some places still spell out the wait inline. I want one shared way to assert a list's row count and tap a row, used the same way in every test, so the suites read alike and a fix to list handling lands everywhere.

Right now BalanceTest calls Money.rows(list, n) to wait until a ListView shows n rows, and Money.tapRow(list, i) to click row i. ParkingTest does the same job through Park.row(activity, viewId, i), which takes an activity and an id, not the view. One of its tests even writes out TestHost.until on the adapter count by hand. None of this is about money or parking. It is generic ListView handling, and it already sits next to TestHost.next, TestHost.answer and TestHost.until, which every suite imports. So I'm moving rows and tapRow into TestHost with the ListView-based signature, since that is the shape most callers already use.

In BalanceTest this only changes the receiver: Money.rows becomes TestHost.rows and Money.tapRow becomes TestHost.tapRow. The same swap goes into FinesTest, CardsTest and HistoryTest. Money.fromMenu stays, because it really is domain-specific. Park.row callers switch to TestHost.tapRow(activity.findViewById(id), i). The inline wait becomes TestHost.rows(list, 5). After that I need to check whether Money.rows, Money.tapRow and Park.row have any callers left so they can be deleted. The moved helpers must keep their behaviour: rows waits instead of checking once, treats a null adapter as not ready, and tapRow fires the list's item-click for that position. The existing assertions, such as the " VISA ****4242" card text and the expired-card message, pin down that nothing changed.